The my-stuff repository no longer builds against the current storage and data-access code. ImageCategory now lives in the app.storage package, and the product DAO, the product entity's secured flag and the download-service check have changed their Kotlin-facing shape. The repository must compile again with exactly the same behaviour for secured flags, local item listing and update-button visibility.

MyStuffRepositoryImpl still imports ImageCategory from filecategory and uses property-style access in three places: productDAO.all when building local grid items, productDBO.secured when flagging products whose id is in secureProductIds, and serviceUtils.isDownloadingServiceRunning in the update-button condition. Those accessors probably became plain functions and a Boolean property named isSecured, so none of them resolve. The fix is to follow the new shapes: import from app.storage, call getAll(), call isDownloadingServiceRunning(), and assign isSecured = true. I keep the logic identical rather than reshaping anything. A product is still marked secured only when its DBO is non-null and its id is in the secure set. Outside the else branch, which always hides it, the update button stays hidden only when the download service is running, serviceProductDBO is non-null and both product ids match. The alias import of Single as b0_2 is an unclear name, but it is not part of this task, so I leave it.

The presenter needs matching edits. It switches to getLocalMyStuffItems(), assigns visibleUpdateButton directly, imports ImageCategory from app.storage, and uses a CompositeDisposable in place of the unclear l00.a_2() bag. Its getFileDir call also goes through ProductFileStore; that cast still needs a look to confirm fileManager always implements it. Tests should pin three things: the secured flag lands only on matching products, visibleUpdateButton covers each branch of the condition, and initLocalMyStuffItems yields one entry per stored product.